The view lookups in the adapter ViewHolders and activities still cast every `findViewById` result to a concrete type, for example `(TextView)` or `(RatingBar)`. These casts are redundant now and add noise, and the IDE/lint flags them. The goal is to remove them across the adapters and activities so that lookups read cleanly and consistently, with no change in behavior.

The `Bookedadapter.ViewHolder` constructor assigns `cardTestDrive`, the `txtEnquiry*` text fields, `txtCustomer`, `txtModel` and `rating` by casting each `itemView.findViewById(...)` result explicitly. `findViewById` is probably the generic version, so its return type is inferred from the assignment target and the casts do nothing. I'll drop them and leave the lookups and IDs as they are. I don't want to move to view binding or a similar mechanism here. That would be a much larger change across layouts and build config, while this is only a cleanup.

The same pattern is in `Lostadapter`, `Retailadapter`, `Scheduletestdriveadapter`, `Testdrivegivenadapter`, `NewAdapter`, `TestDriveAdapter` and `BookActivity`, so I'll apply it in all of them and in the other places that still cast. For this to compile, each field has to keep its declared concrete type, because inference depends on it. One edge case is a lookup passed straight into a method call rather than assigned. It might lose its inferred type, so those spots need a look. There's no behavior to test beyond a successful build and the screens still binding their rows.